In the price list adapter's row view code, the local variable that holds the row's parent container is misspelled as "prentlist". The layout ID it reads is "parentlist". The typo makes the code harder to read and search. The variable should be spelled correctly, and the adapter's behaviour should stay exactly the same.

In PriceListAdapter's row view code, the parent row view is looked up with findViewById(R.id.parentlist) and stored in a local named prentlist. The status branch then uses that local to set the row background. Rows with status "Open" get no background or bgrow, depending on isOddPosition(position). Any other status gets bgrowred. The misspelling is the only problem: anyone searching for "parentlist" finds the ID lookup but not the places that use it. Other adapters in the project are being tidied the same way. DepositTicketAdapter, for example, is replacing generic names like view2 with parentList.

The fix is a plain rename of the local to parentlist, matching the resource ID. It touches the declaration and both setBackgroundResource calls. No other references exist because the variable is local, and the ID, drawables and conditions all stay as they are. There are no new edge cases. A quick check should confirm that open rows still alternate backgrounds and that closed rows still show bgrowred.